The main screen no longer lines up with the shared common module, which now exposes the fragment base class, the inspiration preferences store and its first-opening key in a different shape. Other screens, such as the offer screen, are moving to that shape too. The main screen should build against it again without changing what users see or how it behaves. The second tab's title should read as plural "Pages" instead of "Page". On the first launch, the app should still jump once to the Inspiration tab.

MainFragment passes its layout and binding factory to BaseFragment under the names layoutResId and viewBindingFactory. The offer screen passes the same two things as layoutId and viewBindingFactory, so the callers do not even agree with each other. The base class is settling on contentLayoutId and bind, so both arguments have to be renamed here. In the same way, the inspiration store is now read through a Context property, inspirationDataStore, instead of the getInspirationDataStore() function. InspirationDataStoreScheme.isFirstOpening is a property now, not a call. I follow the common module's shape instead of adding local shims, since OfferFragment is moving to it as well.

The first-opening logic itself must not change. Inside the edit block, a missing key reads as null, and null and true both count as a first opening, so the pager moves to position 2 and the key is written as false. Only a stored false skips the switch. Position 2 is still the inspiration tab in both the TabLayoutMediator titles and TabsAdapter. I only change how the key is reached and leave the comparison alone. For the middle tab title I switch from CommonR.string.page to CommonR.string.pages, so the label is plural. I probably need to check that this resource exists in the core common module for every locale.

A test should cover three cases. With an empty store, the fragment lands on the inspiration tab and persists false. With a stored false, it stays on the first tab. With a stored true, it still switches. A check on the tab titles would catch a wrong string reference.